The text video export callback shows its success toast using a raw numeric resource ID. That number breaks silently whenever the resources are regenerated, and it hides which message is meant. The toast should point to the named success string so it stays correct and readable.

In TextVideoExportCallback.accept, the code dismisses the dialog on the overlay activity and shows a toast. It then starts HomeActivity. The toast gets its text from the literal 2131886861. That is an integer resource ID fixed in place. If string resources are added or reordered, the number may point to a different string, or to none at all. Nothing in the code shows which message was meant. The sibling export callbacks use the same number for the same moment, and there it is being mapped to R.string.save_hint_3. So I use that named reference here and import flc.ast.R.

I leave the flow alone: dismiss, then toast, then navigate, all in the same order. The other hard-coded IDs in the related callbacks and in DelayedTask get the same treatment. Each number should map to the same name everywhere it appears. A test should check that a successful export shows the save_hint_3 text and then opens HomeActivity. The build should also confirm that R resolves to the app's R class.